The layout manager variables in the permits screens carry misleading names. `HorizantalLayout` and `VerticalLayout` are both two-column grids, and the first name is also misspelled. The parameter `statuesId` is misspelled too. The names should say what each variable is so readers aren't misled, and runtime behavior must not change.

In `initializeRecyclerAdapter` of `PermitsDetailsActivity`, two `GridLayoutManager` instances with span count 2 are created. One goes to `binding.recyclerView` and one to `binding.servicesRecyclerView`. They are named `HorizantalLayout` and `VerticalLayout`, but both grids use the default vertical orientation, and they differ only in which list they serve. The existing comment already says there are two separate two-column grids, one for instructions and one for additional services. I'll call them `layoutManager` and `servicesLayoutManager`. That matches the recycler view each one feeds, and it follows lower camel case for locals. I'm not merging them into a single instance, because one layout manager can't be attached to two RecyclerViews.

The same cleanup applies in `PermitsActivity`. Its vertical `LinearLayoutManager` is also called `HorizantalLayout`, so it becomes `layoutManager`. The parameter `statuesId` becomes `statusId` in `getStatementsApi`, and in its uses passing it to `PermitsAdapter` and to the API call. Callers pass the argument by position, so they shouldn't need edits, though I'll grep for other uses. These are pure renames, so no new test is needed. The build compiling and both grids still rendering two columns is enough.